The string-resource builders for the day note app are scattered across several generated accessor files, and some keys are defined in more than one place. "day_planner_title_notification_2", "day_planner_title_notification_7_with_name" and "menu_settings" are among them. Duplicated top-level builders make it unclear which definition a screen resolves to. They also leave two copies of the per-locale byte offsets to keep in step with the .cvr files. Each key should be built in exactly one place, the screens should keep resolving the same strings in every language, and regenerating resources should mean updating one table per key.

In this file, dayPlannerTitleNotification2String() builds a fresh StringResource with id "string:day_planner_title_notification_2" and key "day_planner_title_notification_2". Its item set has one ResourceItem per language folder, from "ar" through "zh", and ends with an unqualified fallback that points at values/strings.commonMain.cvr, offset 11942, length 108. Each tagged item pairs a language tag with its own file and byte range. The "de" entry, for example, starts at 13370 and runs 140 bytes, and the "da" entry starts at 12054 and runs 76. Its neighbour, changeThemeString(), follows the same shape.

The problem is ownership. The accessors are being pulled together into one object that the screens call. That object exposes dayPlannerTitleNotification2(), which delegates to dayPlannerTitleNotification2String(), and getSettingsLabel(), which delegates to initMenuSettings(). If this file keeps its own top-level dayPlannerTitleNotification2String() while the builder is also declared where the object expects it, the same package probably ends up with two candidates of the same signature. Even if that compiled, there would be two offset tables for one key, and the next regeneration could update one and miss the other. The same reasoning applies to initDayPlannerTitleNotification7WithName and initMenuSettings, which are leaving their current files too.

I could keep the definition here and have the new object call it, but that keeps the accessors spread over files. The point is for one place to own each key. I could also leave both copies and mark one deprecated, but duplicate top-level functions with identical signatures in one package would not resolve. The cleanest fix is to delete this builder and its explanatory comment outright and leave changeThemeString() and the claim-reward section untouched. I still need to confirm where dayPlannerTitleNotification2String() ends up declared after this. The new object calls it, so some declaration has to survive, probably beside or inside the new accessor object. If no declaration survives, the build breaks.

There are edge cases. The surviving definition has to carry exactly the same id, key, tags, paths, offsets and lengths, including the unqualified fallback as the last element. Dropping the fallback would leave unlisted locales with nothing to resolve to. Offsets are tied to the exact bytes of each locale's .cvr file, so I must not retype them by hand. They must come from the same generated output. Someone may be tempted to "tidy" the offsets while moving them, and I have to avoid that.

Beyond this file, the other accessor files lose their builders in the same step, and every caller of the removed top-level functions needs a look. Any screen that called dayPlannerTitleNotification2String() directly should still resolve, through whatever declaration remains or through the object's dayPlannerTitleNotification2(). Imports referring to the old location may need updating, and I should search the project for each removed name before finishing.

A test should pin down the resolved resource for this key. It should check that the id is "string:day_planner_title_notification_2" and the key is "day_planner_title_notification_2", that there is one item per supported language, and that exactly one item has an empty qualifier set. Sampling a few entries against the generated files, such as "de" at 13370 with length 140 and the default at 11942 with length 108, guards against a drifting offset table. A compile-level check that each builder name has a single declaration would catch the duplication coming back.